The mobile application class still holds its request queue through an unclearly named volley toolbox type from a bundled fork. It also extends plain Application. It should use the standard Volley RequestQueue and share the common base application, so that networking, image loading and app-wide setup all use one queue.

Right now LKApplication extends android.app.Application directly. Its requestQueue field is typed as com.elvonia.volley.toolbox.k, a class whose name says nothing about what it is. Around it the network code is moving to com.android.volley. A shared VolleyRequestQueue is coming that holds one queue, and ImageConfig.init and RequestManager will both draw from it. A field of the fork's type can't hold that queue. So I'll retype requestQueue as com.android.volley.RequestQueue and swap the import. I'm keeping the field rather than dropping it, because other code in this class probably still uses it.

I'll also make the class extend com.elvonia.application.LKApplication. That way the shared setup lives in one base instead of being copied here. Two things still need a look. First, the base may already do work in onCreate that this class's onCreate repeats, so I need to check it calls super and doesn't build a second queue. Second, both classes are named LKApplication, so the parent has to be written fully qualified, and the static instance should still be set. A test should confirm that the queue this class holds is the same object VolleyRequestQueue.instance returns.